When two of the dialer's input fields hold the same text, for example call duration and redial interval both "5", editing one of them sometimes saves the value under the other field's preference. Each edit should always be stored under the preference of the field actually edited.

Right now afterTextChanged works out which field changed by comparing owner.dialNumberEdit.getText().hashCode(), and the other fields' hash codes, with editable.hashCode(). The Editable behind an EditText probably computes its hash from its content, so two fields holding equal text give equal hashes. The if/else chain then takes the first match in order: dial number, call duration, redial times, redial interval. An edit to a later field can go to an earlier field's key, and the edited field's own preference is never updated. A hash collision between different strings could cause the same mix-up.

Any content-based check has this flaw, so I'll compare references with ==, checking each field's getText() against the editable passed to the callback. This relies on the EditText handing the watcher the same Editable instance that getText() returns while the callback runs, which I believe holds. Each branch still writes editable.toString() under its own key. A test should fill two fields with identical text, edit one, and check that only that field's preference changes.